On a first start, before any home categories have been stored, the search card finds nothing. The list it searches is built once, from whatever home category JSON is stored when the main activity sets up. On a fresh install that is empty, so search stays empty even after the home tab fetches the categories from the server. Until the next launch, a new user cannot search the app's video categories. Search should reflect the categories the home tab fetches as soon as they arrive, on the very first run.

Right now MainActivity fills its static `items` list during setup. It clears the list, parses `appHelper.storage.getHomeCategoryJson()` and adds each entry's "category" name. On a first start that stored string is probably empty. The parse fails into the catch block and `items` stays empty. Later, TrackingFragment fetches the categories and calls `setHomeCategoryJson(response)`, but nothing refreshes `items`. SearchFragment then searches an empty list until the app is restarted.

I will move the fill loop into a public static `MainActivity.setSearchItems(JSONArray)` and call it from two places. One is the startup path, now guarded so it only parses when the stored string is non-empty. The other is TrackingFragment's success branch, right after it stores a new response. Putting the call in that branch means an unchanged or empty response does not touch the list. I could have made SearchFragment reread storage each time it opens, but `items` is already the shared source, and refreshing it at the single spot where categories change is simpler.

The existing test seeds three categories into the database before launching, so it never exercises a first start. I will rewrite it to start `ContentServer` and launch MainActivity on empty storage. It will use `waitFor` until `getHomeCategoryJson()` is non-empty, then open search. The test should pin down that search shows all five categories the test server returns, that the "AN" filter and the no-results view behave as before, and that clearing the box restores all five. It should also check that tapping position 1 opens the video screen with code "Faces", which shows the list really comes from the fetched response.